In the general-summary fallback of the finance assistant, the total of paid expenses is stored in a variable named `balance`. It is not a balance, so anyone reading it can take it for an account balance. The name should match what the value is, and the user-facing text should not change.

In the fallback scenario D, `GeminiFinanceAssistant` adds up `paidExpenses` amounts into a local called `balance`, then shows it under "Despesas Pagas" next to `pendingTotal` and `cardInvoices`. The value is only a sum of paid expenses. It takes no account of income or account balances. With the name `balance`, someone later could reuse it where a real balance is meant, or "fix" it by subtracting something. Renaming it to `paidTotal` puts it in line with `pendingTotal` next to it. I am not wrapping the sum in a helper, because a one-line local is enough here.

Behaviour stays the same. The sum, the formatting through `fmt()` and the wording of the summary string are all unchanged, so any existing test of the summary text should still pass as it is. The variable is local to this function, so nothing outside it refers to it. I am doing similar naming cleanups in the notification parser and listener at the same time, and they do not touch this code.